The layout code for the settlement summary, and the other card composables, reaches the column and row arrangements through the opaque holder `y.m_2`. A reader cannot tell which arrangement is meant without tracing it. Reference those arrangements through Compose's public `Arrangement` instead, so the column and row setup reads as standard layout code. The values passed into the measure policies must not change.

In this file, the Column block builds its measure policy with `y.y_2.a(y.m_2.c, X.c_2.u, composerImpl)`. The net-amount Row takes `y.m_2.g` as its `y.g_2` arrangement and pairs it with `X.c_2.s`. The opaque `y.m_2` is the only thing hiding what these arrangements are. I'll import `androidx.compose.foundation.layout.Arrangement` and read `.c` and `.g` from it. I won't touch `y.y_2`, `y.p0_2` or the `X.c_2` alignments, because those are a wider rename than this task needs.

The same substitution has to happen in every card that uses `y.m_2`. That includes DayClosureLambda, PaymentSummaryCard, ClosureReceiptCard and LabeledIconCard, plus DashboardSectionLambda, which also uses `.a` and `.e`. Comments that name `y.m_2` should follow. I still need to check that `Arrangement` exposes fields `a`, `c`, `e` and `g` with the same types, especially `y.g_2` for `g`, or these files won't compile. Behaviour should not change. A useful test renders the settlement summary and checks that the column and row layout stay the same, including the spacing and the vertical centring of the row.